The quick-booking screen's test only checks that typing a subject and tapping Book saves the booking. It does not check the screen's layout: the subject field should sit above the Book button, and the button should carry the proper "book" label. Without that check, a layout regression would pass unnoticed.

Today theSlotIsBookedAndItsIdReturned opens the activity, sets text on subject_edit, clicks book_button, and waits for the activity to finish. Nothing checks where those views are or what the button says. A reordered layout or a button bound to the wrong string would still pass. I want the test to pin down both. I'll read each view's on-screen y with getLocationOnScreen. The field's top plus its height must be at or above the button's top, so the field lies fully above the button and they don't overlap. Comparing top coordinates alone would miss an overlap. For the label, I'll compare the button's text with getString(R.string.action_book) instead of a literal, so the check doesn't depend on locale.

These checks have to run before the click, because after it the activity starts finishing. The wizard test for desk booking is being strengthened in the same spirit. There, the subject typed in step 3's first row should end up on the stored booking. I'll keep the quick-activity booking assertions that follow as they are.